The core debug activity test depends on the test application exposing a latch that signals when initialization is done, and it waits on that before checking for the debug server link. I want the test to rely only on observable state, so it no longer reaches into the test application's internals. The test should also fail with a clear message when the expected modules (ads, tracking and offer wall) are not registered. Today an empty module list lets the loop pass without checking anything.

Right now the test first waits up to 10 seconds on CoreTestApplication.initComplete. It then polls DebugAuthManager.Companion::isDebugServerConnected for up to another 10 seconds. Only after that does it open the debug screen and loop over getSortedRegisteredModules(). That ties the test to a static latch on the test application class. It also adds a second wait that is not needed: ZenApp.init, called from the Application, links the debug server as its last step. So the debug link becoming true already implies init has finished. Dropping the latch and the CoreTestApplication import removes that coupling, and the TimeUnit import goes with it.

Since the latch wait goes away, I'll raise the debug-link wait from 10 to 20 seconds to cover the time the two waits used to share. I'll add a short comment saying why the link is a good enough signal that init is done. That ordering inside ZenApp.init is the assumption this rests on. If the link ever moves earlier in init, the test could start while modules are still registering.

The second weakness is the loop over registered modules. If registration fails quietly, the list is empty and the test passes without exercising anything. I'll store the list in a local List<SDKModule> and assert that it has at least three entries, for ads, tracking and offer wall. The failure message will include the list itself so a failure shows what did register. The loop then runs over that same local list.